Several list fragments, including ProjectDataFragment's click handler, cast the pull-to-refresh list's refreshable view to ListView before every call. The casts clutter the code and hide the view's real type. They should be dropped, with header-offset item lookup behaving exactly as it does now.

In onItemClick, ProjectDataFragment takes the click position, subtracts getHeaderViewsCount() from the refreshable view, and uses the result to fetch a ProjectDataInfo. It then opens WebviewActivity with that item's URL. The explicit ListView cast is there only to reach getHeaderViewsCount(). The refreshable view now probably comes back already typed as a ListView, likely through how refreshListView is declared in BaseRefreshFragment. I still need to confirm that declaration. If it holds, the cast is redundant and the ListView import becomes unused.

I am removing the cast rather than pulling the view into a local, because it is used only once here. The subtraction and the null check on info stay unchanged, so header clicks still map to no item and rows still map to the right index. The same cleanup applies to ProjectListFragment, HomeFragment and ProjectInvestFragment. In ProjectInvestFragment the ListView import stays, because it still declares ListView locals. A check should confirm that with one header, a click at position 1 still opens item 0.